The date field treats every empty field as "no date", so an end date that is left blank cannot mean "no end". Screens need end date fields where blank means open-ended. They also need a plain date getter and a way to make the field read-only from a user's access right.

Right now JABSDateField.getSQLDate trims the text and returns null when it is empty, and otherwise parses it. Callers that compare end dates, probably through ABSDateUtils.compareSQLDates the way the cost price list table model checks whether a list is active, then have to special-case null. For an end date, blank should mean the highest date. I'll add a private endDateField flag and a setEndDateField method. When the flag is on, the empty case returns ABSDateUtils.getABSMaxDate(); otherwise it still returns null. I'm keeping this in the field rather than making every caller map null to the max date, so the rule lives in one place. Text that isn't a date still goes through the existing parse path, which I leave as it is.

I'll also add getDate, which just delegates to getSQLDate, and setAccessRight, which makes the field non-editable when the right is 1 and editable for any other value. Callers that build end date fields need to call setEndDateField, and that wiring still needs a look. Tests should pin down that an empty end field gives the max date and an empty ordinary field gives null. They should also check that setAccessRight(1) turns editing off and other values turn it on.